Style 5, the Pixel-like volume panel, doesn't have a look of its own. Choosing it just shows the style 4 panel. It should look and behave like Pixel's panel: a pill at the style's side that opens into a row of pills. The sound mode it shows should stay in step with the system's ringer mode, so the panel never shows a mode the phone isn't in. The Kotlin screen code for this style and the recomposition classes in app.volume2 that re-invoke its composables must agree on parameter types, so that the panel compiles and recomposes correctly.

SettingsPanel is the recomposition lambda for SoundScreens.SettingsPanel. Today it implements an interface with the unclear name e_2. It stores its callbacks as a_2 and e_2, the modifier as p_2, and the selected mode as SoundMode. In invoke it casts the composer to o_2 and passes both flag words through b_2.B, with bit 1 forced only on the first word. It then calls SoundScreens.SettingsPanel with its twelve captured values in constructor order, then the composer and both flag words, and returns z_2.a. Nothing else happens in the class. It exists so that Compose can replay that exact call.

The need comes from the screen side. SoundScreens is becoming a real style 5 implementation in Kotlin, written against actual Compose and Kotlin types: Modifier, Composer, function types, and a RingerMode type from app.volume2. The old body simply forwarded to StylePanel(4, ...). The Kotlin side now declares its parameters with those real types and uses RingerMode for the selected mode. So this lambda has to speak the same types, or the call in invoke won't line up with the declared signature.

I'll retype everything to the types the composable actually declares. The interface becomes Function2 and the callbacks become Function0 or Function2. The modifier and the composer cast become androidx.compose.ui.Modifier and Composer. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. One alternative is to keep the short names and cast at the call site. I'd rather not, because I can't count on those names matching what the Kotlin signature declares, and the readable types make the class self-explanatory. I'll write fully qualified names instead of adding imports. That keeps these small classes uniform and avoids clashes with the names already in the file. The selected field, the constructor parameter and the local in invoke all move from SoundMode to RingerMode.

The details that must not drift are the argument order and the flag handling. The composable takes the composer followed by two int words. Only the first word gets the bit-1 OR before updateChangedFlags, and the second goes through unmodified. Getting this wrong would quietly break Compose's skipping logic rather than fail loudly. The changedArg passed into invoke is still read and ignored, as now. Field-to-argument order stays exactly as in the constructor: items, selected, options, colorScheme, onSelect, the four actions, style, enabled, modifier.

The sibling lambdas in app.volume2 need the same treatment. SoundSettingsPanel switches to Function1 for onModeSelected and to RingerMode. SoundSettingsContent has a single flags word and also needs the new types. Every place that constructs SettingsPanel must now pass a RingerMode, so I'll search for constructor uses. Whether SoundMode is still referenced anywhere, or can go, needs a look. The SoundScreens imports for RingerMode, the effects and AnimatedPanelContent also have to resolve.

A test should build a SettingsPanel with distinct sentinel values, invoke it with a recording composer, and check four things. The composable receives each value in position. The first flags word reflects changed | 1 after the update, while the second reflects changedNext alone. The result is Unit. It should also confirm that a RingerMode passed to the constructor arrives unchanged as the selected argument.